Several tests on top of the own-account test base tweak the sample stats answer by hand. Each one loops over Sample_Alpha's tank array to find one tank by id, then takes frags, spotted, capture and defence points off a snapshot's "all" block. The same dozen lines are copy-pasted into the base class, the tank activity test and the session adapter test. That makes the fixtures hard to read, and the copies can drift apart when one is edited. I want these test setups to state only their intent, meaning which tank and how many points, with every test asserting exactly what it does today.

Right now saveTwoSnapshots walks the ALPHA array in stats and calls addBattles when tank_id matches SCOUT_LT or HEAVY_HT. saveTwoSnapshotsWithFractionsPerBattle lowers four counters in the account's "all" block with a chained put. TankActivityTest and AdapterSessionFragmentTest each repeat both patterns for HEAVY_HT: one loop to find the tank and the same four-field subtraction. Nothing here is wrong in behaviour. The issue is duplication, because the lookup and the subtraction are written out three or more times with slightly different variable names (tanks, played).

I'll add two protected static helpers to OwnAccountTestBase. The first, tank(stats, tankId), returns the tank's JSONObject from data.ALPHA. The second, takePoints(all, frags, spotted, capture, defence), subtracts the four counters. I'll keep them static and separate because one test needs them on the account's info block and others on a tank's "all". A single combined "adjust tank" helper wouldn't fit the info case. Keeping the lookup apart also lets TankActivityTest call addBattles and takePoints on the same tank object.

The lookup loop has no bound check. A missing tank id ends in a JSONException from getJSONObject once the index runs past the array, not in a silent no-op. That is fine for a test fixture, and arguably better than the old loops, which did nothing quietly when the id was absent. The argument order of takePoints (frags, spotted, capture, defence) has to match each call site's comments exactly: 27/36/45/21, 13/6/3/4 and 18/24/30/14. The subclasses drop their now-unused JSONArray import. No production code changes apart from a clarified Javadoc in RatingEquipment. The existing assertions on per-battle values and session counts, such as assertEquals(2, sessions()), are what confirm the refactor keeps the fixtures identical, so no new test is needed.